The ID-find block dialog listener reaches into IDFindActivity only through static helper accessors (setNextIntent/getNextIntent) to store and launch the intent. Other listeners and callbacks are moving to plain field access. This one should match, so the code reads consistently and the static wrappers can go.

Right now IdFindBlockClickListener.onClick builds an ACTION_VIEW intent and stores it with IDFindActivity.setNextIntent(activity, ...). It reads it back twice through IDFindActivity.getNextIntent(activity): once to set the kmcert self-clear URI and once to pass it to startActivity. Then it disables the transition with overridePendingTransition(0, 0). The static pass-through accessors only exist to reach a private field. CertWebLinkClickListener, IdLoginCallback and the other IDFind runnables and callbacks are switching to direct access like activity.nextIntent, so this listener should do the same. That means IDFindActivity's nextIntent has to be non-private, as IDLoginActivity's is being made public. I still need to check that the field exists there with that name.

I keep the intent stored on the activity rather than in a local, because the existing comment says it is stored before being started. Behaviour should not change at all: same URI, same intent, same missing animation. A test should check that clicking launches an ACTION_VIEW intent with that URI, and that activity.nextIntent is that same intent afterwards.